The dialog helper class and several neighbouring classes do their null checks through an `Intrinsics` class in the `i.y.c` package, using one-letter methods such as `c` and `b`. Nobody can tell from those names what each call checks. The package also couples us to an unclear local copy of what should be the Kotlin runtime. I want these checks to use the standard Kotlin runtime null-check helpers under their real, descriptive names. Every dialog should behave exactly as it does now, and the same argument names should still appear in any failure messages.

Today every public entry point in `DialogHelper` starts by calling `Intrinsics.c` on its `@NotNull` arguments. Examples are the callback in `showDeleteConfirmation`, the model in `showFileInfo` and `showFolderInfo`, and the name and callback in `showResumeStart`. After many `findViewById` casts, the code calls `Intrinsics.b` on the resulting view. The class comes from `i.y.c`, and its method names say nothing. Reading the call sites, `c` is always applied to a method parameter along with a label naming it. `b` is always applied to a value produced inside the method along with a label describing it. Those are exactly the two checks the standard `kotlin.jvm.internal.Intrinsics` provides as `checkNotNullParameter` and `checkNotNullExpressionValue`.

The need is readability, plus relying on the real runtime instead of an oddly named package. The mapping has to stay strict. Every `c(x, "name")` becomes a parameter check, and every `b(x, "label")` becomes an expression-value check, with the same arguments in the same order. I won't fold the two into one generic check, because the distinction tells a reader whether a parameter or a looked-up value is at fault. I also won't drop the checks and rely on the `@NotNull`/`@Nullable` annotations, because annotations don't fail at runtime. Removing the checks would change how a missing view or a null callback surfaces.

The label strings carry over verbatim, including ones that don't match the variable exactly, such as "rbAtoz", "rbZtoa", "rgRadiogroup" and "btnCanel". They are only diagnostic text, and keeping them means failure messages read the same as before. The control flow around the checks stays untouched. `showRateUs` still checks its non-null context first. The nullable-context methods still return early when the context is null, and everything else sits inside the `dialog.getWindow() != null` branch. The one-letter accessors on `FileModel` and `FolderModel`, such as `model.g()`, `model.c()` and `model.a()`, are a separate matter. I'm leaving them as they are in this pass.

There are some edge cases. In the file-info dialog the layout views are checked only in the branch that uses them, such as `llArtist` in both the visible and gone branches. That placement must not move, or a branch could dereference an unchecked view. The `rgRadioGroup` check inside the sort dialog's save listener runs at click time, not at dialog construction, and it should stay there.

This is a project-wide move, not a one-file edit. Other classes import the same `i.y.c` package and need the same swap: the bitmap sampler, the media scanner, the catch-up activity and the parental category fragment. Some also use sibling helpers from other odd packages for last-index and starts-with logic, and those should move to their `CollectionsKt` and `StringsKt` equivalents. The fragment's `t()` calls look like they should become `getContext()`. I also need to confirm the Kotlin standard library is actually on the compile classpath. If it isn't, the build probably breaks as soon as the old package goes away. Once nothing references `i.y.c.Intrinsics`, that class can likely be removed, but I'll search for remaining users first.

A test should pin down that calling `showDeleteConfirmation` or `showSortOptions` with a null callback still fails, and that the message names "alertBoxCallBack" or "sortingCallBack" respectively. A normal call with valid arguments should build the dialog without throwing. Beyond that, a clean compile with no remaining references to the old package is the main check.